The to-card screen shows stale account details. If it opens with details passed in, or has already loaded them once, returning to it never refreshes them. Changes made on other screens therefore don't appear until the screen is reopened. Separately, the 60-second resend countdown can be started more than once or keep running after the screen closes. It should restart cleanly and stop when the screen goes away.

Right now onResume calls mPressenter.getInfo() only when info is null. In onCreate, info is filled from the "bean" extra when that parses. setInfo also stores whatever the presenter returns. So after the first load, or whenever the intent carries details, the screen never fetches again, and edits made elsewhere stay hidden. I'll drop the null check so every resume fetches, and fix the onCreate comment so it says onResume refreshes the details instead of skipping. Showing the intent data first is still useful as an instant placeholder. I'm not tracking dirty state across screens, because a plain refetch on resume is simpler and more robust.

The countdown has two problems. startTimer builds a new TimerTask without cancelling any existing timer or resetting recLen. Calling it twice would likely run two countdowns on a half-spent counter. I'll cancel any existing timer and set recLen back to 60 first. Nothing stops the timer when the activity finishes either, so I'll add onDestroy to cancel it and clear timerHandler's pending messages before calling super. A test should check that a second resume triggers getInfo even when info is set, that the countdown restarts from 60, and that no ticks reach the handler after destroy.